The message-handling layer still uses the versioned data classes from app.pairs: Message2, Attribute2 and Link2. Unversioned names are now what the rest of the code is expected to use for these classes. MessageStore, AbstractMessageStore, MessageManagerImpl and the MessageType handlers should all work with the unversioned Message, Attribute and Link classes. Their signatures and Javadoc should match. Behaviour must not change. Reading from the cursor, the attachment backup and restore decisions, serialization, paging through next links and attachment download should all work as they do now. Only the types they exchange change.

Today the MessageStore interface takes and returns Message2 everywhere: normalizeMessage, readMessage, getMessageIds, shouldBackupAttachment, shouldRestoreAttachment, serializeForBackup and serializeMessage. Its class Javadoc also says the store produces Message2 objects. AbstractMessageStore builds Attribute2 instances in newAttribute and reads and looks them up in readAttributes and getAttributeValue. MessageManagerImpl caches pages as ArrayList<Message2>, follows Link2 entries to find the "next" URL, and passes Message2 into downloadAttachments. The MessageType handlers' insertAttachments, updateAttachments and shouldAttachmentBeDownloaded also take Message2. All of these need to use Message, Attribute and Link from app.pairs instead.

I am swapping the types in place rather than adding adapters or keeping overloads for both. An interface that accepts both would double every implementer's surface and keep the old classes alive. The unversioned classes appear to expose the same accessors the code already calls: getAttributes, getAttachments, getName, getValue, setName, setValue, getRel and getHref. That should be confirmed against the generated classes before relying on it. If any getter differs, for example in a date type, messageToString's epoch formatting or the paging logic would need adjusting.

Everything implementing MessageStore or the MessageType handler methods has to change in step, or it stops compiling. Any caller that constructs Message2, Attribute2 or Link2 directly also has to be found and updated. The file itself, and the method names, stay the same. The pager's cache handling and the thrown MessageException texts stay as they are. Only the element types change.

Tests should pin down that behaviour is identical under the new types. getAttributeValue should return the first matching value and throw on a missing key. newAttribute should round-trip its name and value. messageToString should keep its trailing-comma format. The pager should follow the link whose rel is "next" and reset its cache after the last element. The text-message handlers should still throw "Text messages shouldn't have attachments." from updateAttachments and shouldAttachmentBeDownloaded. Serialization output for backup should probably be compared against existing fixtures, to catch any field-name difference between the two class families.